The Bluetooth LE service no longer compiles now that the scanner interface and the device model it uses are written in Kotlin. The service still overrides the old Java-style getter and parameter types and sets a device field that no longer goes by that name. It needs to build against the new declarations, with scanning, saved-device marking and request handling working as before.

The service overrides `getScanner()` as a function and `startScanning(uuids: Array<out UUID>?)`. Those are the shapes a Java interface produces. The `BluetoothScanner` interface is probably Kotlin now and declares `scanner` as a property and the parameter as `Array<UUID>?`. If so, both overrides have to match exactly or they fail to compile. I'll turn `scanner` into an overriding `val` with a getter that returns `publishSubjectScan`, and change the parameter type. Assigning it to `this.uuids` then needs that field's type to accept `Array<UUID>?`, so I want to check it. The `Device` model gets its saved flag from `isSaved`; the Java adapter already calls `device.isSaved()`. So the three places that mark a scanned device as saved, when it matches the primary or secondary strain gauge address or the HRM address, have to assign `device.isSaved` instead of `device.saved`.

The `when` over the incoming `BluetoothServiceRequest` has branches such as `RESET` but no fallback. The compiler now treats it as non-exhaustive, probably because of where the `when` sits or what the request type is. An empty `else -> {}` keeps the current behaviour: any other request is ignored. Other implementers and callers of `BluetoothScanner` still need a look so that they use the property and not the getter. A test should cover three things: `scanner` emits the scanned device lists, `startScanning` stores the UUIDs it is given, and devices whose address matches a saved sensor come out with `isSaved` set.